The settings click handlers in AnalogMeter7ClickListener reach navigation through the unclear X6.d_2 helper (n(...).m(...)). That makes it hard to see that they open R.id.settings. Other screens are being moved to the standard AndroidX navigation API, and this listener should follow. Tapping any of actions 0–3 must still open settings with no arguments.

Today, actions 0 through 3 in AnalogMeter7ClickListener.invoke each call X6.d_2.n(this.fragment).m(R.id.settings, null) and then return Unit.INSTANCE. Judging from the sibling listeners, n probably resolves the fragment's NavController and m probably navigates by destination id. I'll use NavHostFragment.findNavController(this.fragment).navigate(R.id.settings, null) and add the androidx.navigation.fragment import. This matches what Digital2ClickListener, AnalogMeter3ClickListener and the other listeners get in the same sweep, which keeps the codebase consistent. I'll leave the four identical branches as they are rather than merging them, since collapsing the switch is a separate cleanup and keeping it makes review easy. Case 4 and everything after it, including the interstitial counter logic, stays unchanged.

The risk is that X6.d_2.n behaves differently from findNavController, for example in how it finds the controller when the fragment isn't hosted. That still needs a look. A test should click each of actions 0–3 and assert that the NavController's current destination becomes R.id.settings.